The generic resolver turns generic array types such as T[] or List<String>[] into concrete array classes. Callers then treat them like ordinary arrays, which probably gives the wrong result downstream. Generic arrays should instead be handled like any other type the resolver does not specifically support.

Right now `rawClass` has a branch for `GenericArrayType`. It resolves the component type recursively, builds a zero-length array through `java.lang.reflect.Array.newInstance`, and returns that array's class. So `List<String>[]` becomes `List[]`, and a `T[]` becomes an array of T's first bound, or `Object[]` when T has no bounds. The class it returns looks like a normal array class, so code further on probably treats it as a supported concrete array. It also creates a throwaway array object just to get a `Class`. I am dropping the branch, not trying to refine it. Any refinement would still produce an array class from erased information, and that is the core of the problem.

Without the branch, a `GenericArrayType` skips the `Class`, `ParameterizedType` and `TypeVariable` checks and reaches whatever `rawClass` does after them. I still need to confirm what that fallback is. The import of `GenericArrayType` becomes unused and goes too. Callers that expected an array class back need checking. A test should pin that `T[]` and `List<String>[]` no longer resolve to an array class, while plain classes, parameterized types and bounded type variables resolve exactly as before.